The view model behind the rewards info screen no longer fits the row model or the remote config provider it uses. It builds rows with argument names the row model does not declare (such as tierLogo, pointsIcon, rewardsLot), and it calls the base points removal flag as if it were a function. The row model's icon slots also take only a resource id, so the icon sizes the view model picks are lost. The screen should build again. Tier rows and points rows should fill the generic label and value slots, with sized icons, so each row renders as intended.

Today the view model reads `rewardsRemoteConfigProvider.isBasePointsRemovalEnabled()` in several places: once at construction for the header text, once per tier row for the points icon, once per tier row for the flag it passes down, and in `formatValueTextForStatus`. It then constructs `RewardsInfoItem` with named arguments `tierLogo`, `pointsIcon`, `basePointsRemlovalEnabled`, `rewardsLot`, `actualValue` and `rewardsLotIcon`. None of those match the data class. It declares `backgroundColor`, `labelText`, `valueText`, four drawable slots (`labelDrawableLeft`, `labelDrawableRight`, `valueDrawableLeft`, `valueDrawableRight`) defaulting to None, and `isBasePointsRemovalEnabled`. The flag is probably a property on the provider now, so the call form needs to go as well.

There are two ways to make these agree. I could bring the old names back on the model, but it is a generic four-slot row and the comment says each row sets only the icons it shows. Domain names like `tierLogo` would undo that. So I'm mapping the tier row's icon to `labelDrawableLeft` and its point icon to `valueDrawableRight`. The points row's icon goes to `labelDrawableRight`, and its point and value go to `labelText` and `valueText`. The positional `bgColor`, `name` and `value` already line up with the first three fields.

The second mismatch is type. The view model wraps each icon in `DrawableWithSize` with `tierDrawableSize` or `rewardsDrawableSize`, while the slots are `Option<Int>`. Dropping the size would throw away a choice the view model makes on purpose, so the slots should become `Option<DrawableWithSize>`. Whatever binds these slots to views, probably an adapter or view holder, still needs a look so it reads the size along with the resource.

Edge cases are small. When the flag is on, `pointsIcon` is None, so `valueDrawableRight` stays empty and the tier value text comes from the per-tier strings. The slots I don't set keep their None default. A test should pin down several things for both flag states: for a tier row, the icon is in `labelDrawableLeft` and `valueDrawableRight` is None only when the flag is on; `isBasePointsRemovalEnabled` matches the provider; and for a points row, the icon is in `labelDrawableRight` and the text is in `labelText` and `valueText`.